The topic timeline list item is hard to read and maintain because it refers to its views and helpers through single-letter names. Binding fields like a, c, d and e, and calls like IntentUtil.b, CommonTools.p and getTopic().b(), say nothing about what they touch. The sibling topic item views have the same problem. I want this view to use descriptive names for the picture, title text, "title and more" header, list, routing, image loading and topic news list. It must behave exactly as it does now. Clear names make click and routing logic reviewable and reduce mistakes when these items are edited.

Today ZhuantiTimeLineView binds a view model with dataBinding.h(data) and loads the picture into dataBinding.a through CommonTools.p. It wires three click paths. A click on the picture routes via IntentUtil.b and then calls mockPerformClick on e. A click on e only routes. The onClick method handles d: it routes only when the id is R.id.title_and_more, then calls mockPerformClick on e. Field c gets a vertical LinearLayoutManager and an adapter built from getTopic().b(). The read-history binding goes on e. The comments already have to explain which letter is which, and that is the real cost.

The cause is plain naming, not a logic fault. I can tell which view each letter means from its use. a takes an image load and is the picture, and e carries the title read-history binding. c takes a layout manager, so it is the list. d is the view whose id is title_and_more. So the names I choose are picture, titleText, recyclerView and titleAndMore. They also fit the generated binding's camelCase convention for layout ids. I still need to check that the layout's ids really produce those accessors. For the helpers I pick names that describe the action: setViewModel, startActivity, loadImage and getNews. The card view already calls getTopic().getNews() and indexes the result, so b() is probably the same list under a worse name.

I considered adding local aliases or wrapper methods in this one class and leaving the shared helpers alone. I rejected that because the same letters appear in ZhuantiArticalBigPicView, ZhuantiMultiplePictureHorizontalScrollView and ZhuantiArticalCardView, and probably further item views. Renaming at the source keeps every caller consistent. It does mean the binding layouts, IntentUtil, CommonTools, the topic model, VocServiceLoader, VideoColletionUtil and Glide call sites all move together. Anything still calling the old names will fail to compile, and I will fix those as I find them.

Behaviour must stay the same. The id check in onClick stays on R.id.title_and_more. The picture listener still routes first and then calls mockPerformClick on the title, and the title listener still only routes. The listeners read viewModel.router at click time, not the captured data. The same default_pic drawable fills both placeholder slots with the same trailing false, false, 0 arguments. The layout manager and adapter are still rebuilt on every bind. I will also update the comments so they name titleAndMore and titleText rather than the letters.

A test should pin down the click wiring. A picture click and a titleAndMore click each start the router activity once and then call mockPerformClick on titleText. A titleText click starts it once with no mock click. The list's adapter should receive exactly the topic's getNews() items. Binding must set the read-history news id from getTid(), newsListString and isHistory.